The company and car list screens set their adapter state with bare numbers such as 1, 2 and 3 for loading, empty and error. Readers can't tell what each number means, and a wrong digit would slip by unnoticed. Each call should state the intended state by name instead.

In this presenter, getCompanyJoinedList's success path calls mAdapter.setState(2) when mDatas is empty. Its error path calls setState(3), but only on refresh. The activity sets state 1 before the first load. Other presenters and activities for company join, recommend, car join and car lists use the same three numbers. Judging by the comments in the join manage presenter, 2 means empty and 3 means error. I read 1 as loading. I plan to reference named constants on each concrete adapter (CompanyJoinedAdapter.STATE_EMPTY, STATE_ERROR, STATE_LOADING) rather than a shared class. That fits how each call site already holds a specific adapter type. The values the adapters define probably still need a check so they keep matching 1, 2 and 3.

The behaviour stays the same. The emptiness check, the isRefresh guard and setLoadingMoreEnabled are untouched. All sibling call sites need the same change so no stray literals remain. A test should assert that an empty first page yields the empty state and a failed refresh yields the error state.